Playback and popup control events are posted with bare integers across the app. PlayEvent uses 0 for start and 1 for stop, and ShowPopEvent uses 0 to hide every popup. The meaning of these numbers lives only in a few scattered comments, such as "Status 1 is the stop signal". Anyone reading RingDiyActivity or the adapters has to guess what new PlayEvent(1, true) does, and a typo silently sends the wrong signal. Every post site and every status check should express intent by name, with exactly the same runtime behaviour as today.

In RingDiyActivity, onCreate resets playback with PlayEvent(1, false) and ShowPopEvent(0). The list row click posts PlayEvent(1, true) and ShowPopEvent(0) when the already-playing row is tapped again. For a new row it posts a sticky PlayEvent(0, false) on both the service-running and the service-start branches. The "use" handler also posts PlayEvent(1, true) and ShowPopEvent(0). The same literals appear in ContentAdapter, RingDiyAdapter, FromPhoneActivity and DownAdapter, and the subscribers in those adapters compare event.getStatus() == 1 to clear the highlight. The numbers form a protocol, but nothing in the types names it.

I'm naming the values on the event classes themselves: PlayEvent.STATUS_PLAY (0), PlayEvent.STATUS_STOP (1) and ShowPopEvent.ALL_HIDE (0). I'm choosing this over an enum or separate event classes because it keeps the int fields, the constructors, and every existing `==` check binary-compatible. That matters because PlayService and other subscribers probably switch on these ints, and the change can then be a pure rename with no behaviour shift.

The constants must hold exactly the old values. Otherwise sticky events already queued, or comparisons I miss, would break. The boolean second argument stays as it is at every call site. It is false in this activity's onCreate and play paths and in FromPhoneActivity's play paths, and true elsewhere, and I'm not touching that difference here. I'll replace the literals throughout RingDiyActivity, the other activities, the adapters, and the subscribers comparing status. PlayService and any other consumer still need a check for raw 0 or 1 comparisons. A test should assert the constant values and that a STATUS_STOP event still resets currentItem to -1 in the adapter subscribers.